In the create/edit scene popup, a couple of spots hold a value in a local variable that is used only once on the next line. This is noise that makes the code harder to read. Inline these values. Behaviour must stay exactly the same.

In the edit branch of PpCreateScene, inside scene?.let, I copy it.id into a local named id and pass it straight to server.appSpace.editScene. Near the end of the class, I build a SpinnerCheckBoxAdapter from context, 0 and listVOs, store it in myAdapter, and then assign it to spinner.adapter. Neither local is used anywhere else, so both are single-use temporaries. I'll pass it.id directly and assign the constructed adapter straight to spinner.adapter.

This is a pure readability change. The argument order and values for editScene stay the same. The null-scene case still skips the call, as the comment above it says, and the popup still hides. The adapter gets the same arguments. Since nothing outside these spots referred to either local, nothing else has to change. A test would only need to confirm that editing a scene still sends the right id and that the spinner still shows its checkbox items. Existing behaviour coverage is enough.